Navigation after phone verification runs through an unclearly named `androidx.lifecycle.m_2` observer, while its event wrapper `l_2` lives in the lifecycle package. The one-shot event observers across the app should use the app's own event wrapper and observer in `app.ui`, so the code is readable and consistent.

Right now VerifyBackCallback launches OnBackPressedCoroutine on the view model's scope. It then observes phoneVerificationStatus with the fragment's view lifecycle owner, so navigation waits for that LiveData to emit. The observer wraps NavigateToMainAction in `androidx.lifecycle.m_2`, and nobody can tell from that name what it does. Its partner `l_2` is what the register view model posts into phoneVerificationStatus. I'm moving the whole pair to `app.ui.Event` and `app.ui.EventObserver`. The same swap happens in RegisterViewModel, the logout coroutine, the dashboard, login, register and two-factor code, so every Event-typed LiveData is read through an EventObserver.

The swap here is only the wrapper's class. The view lifecycle owner, the coroutine launch and NavigateToMainAction stay as they are. I still need to check two things. First, that EventObserver unwraps the event the same way `m_2` did, including whether an event already handled is skipped. Second, that the Event-typed LiveData elsewhere probably now all match, because a type mismatch would fail to compile. A test should post one Event(Unit) and check that navigation fires exactly once, and again after the view is recreated.